The Devices action in the legacy home toolbar is meant to show, at a glance, whether a device is connected. Today the home test only checks that the toolbar actions read their words, so nothing catches it if that icon stays as the plain one from the menu resource or looks the same before and after a device connects. I want the test to show that with no device the Devices action differs from its declared icon, and that connecting a sensor changes it again. That way a regression in this connection cue fails the build.

The home test in LegacyHomeTest opens MainActivity with the welcome and tour turned off. It checks that the toolbar items menu_filtros and menu_conectar_dispositivos read "Filters" and "Devices" and that the floating filters button is hidden. It then taps Filters to work through the dialog and the chips. It never looks at what the Devices action draws, so the icon swap that tells no device from a connected one has no coverage.

To compare icons I need real pixels. Under Robolectric's default graphics, drawing a drawable onto a canvas probably leaves the bitmap empty, so every icon would match every other one and the assertion would fail for the wrong reason. I'll put GraphicsMode NATIVE on this one test rather than on the whole class, because the other home tests don't draw. For the rendering I'll use the LegacySupport.drawn helper. It copies the drawable through its constant state and mutates the copy, so drawing it at its intrinsic size doesn't disturb the drawable the action view still holds.

I need three images. The baseline is the icon the menu declares. I'll get it by inflating R.menu.menu_home into a throwaway PopupMenu anchored on the toolbar, which inflates the same resource with the activity's theme. Drawables carry no resource id to compare against, so this is the simplest honest baseline. The second image is what the ActionMenuItemView for menu_conectar_dispositivos shows right now, its first compound drawable, with nothing connected. The third is the same view after LegacySupport.connectSensor(context, 1). No two may be the same. If the toolbar never swaps the icon, "none" equals "first". If it doesn't react to the connection, "connected" equals "none". If the update probably arrives through a posted callback, I should check that connectSensor idles the looper before I read the view again.

Connecting a sensor probably leaves state behind in the connection singleton reached through o.a(context). Its name is unclear, but calling a() on it looks like the reset. If that state leaks, later tests would start with a device already connected. So tearDown should call o.a(context).a() and then run the main looper for one second so pending disconnect callbacks finish before server.stop(). This cleanup runs after every test, which should be harmless for tests that never connect, but it's worth confirming.

The comment above the test should now mention the Devices icon as well as the words. The screens test gets a matching check for the other legacy toolbars, built on the same drawn helper.